Several display bugs show up on another user's profile screen. The menu on a feed post offers Edit and Delete on other people's posts and Report on my own, which is backwards. After scrolling, play-icon overlays appear on images that are not videos. Media grid spacing grows each time the header rebinds. A single shared video does not play. The profile picture can be built from a literal "null" account id. Each post should show the right menu, correct video markers and stable spacing, shared videos should play, and missing ids should not break the avatar.

The adapter binds a header and two kinds of feed rows: plain posts and shared posts. On the header it loads the avatar through `makeProfilePictureUrl`, passing `google_id` and `facebook_id` as `sharedPrefsHelper.user?.google_id.toString()`. When either id is null, `toString()` on the nullable gives the four-letter string "null" instead of nothing. `makeProfilePictureUrl` probably checks for an empty id to decide which source to use, so it would treat "null" as a real id. I will use `?: ""` so a missing id arrives as an empty string. I am leaving `profile_image` as it is because it is a separate case. I still need to look at how `makeProfilePictureUrl` handles an empty string.

In the same header bind, `rvMedia.addItemDecoration(ItemDecorationAlbumColumns(...))` runs on every bind. RecyclerView keeps every decoration it is given, so each rebind adds another 4-column spacing decoration and the gaps grow. The simplest fix is to add it only when `rvMedia.itemDecorationCount == 0`. I considered creating the decoration once when the holder is built, but the bind code is where the grid is set up today. A count guard keeps the change local. The guard assumes nothing else adds a decoration to `rvMedia`, which should be confirmed.

The play-icon overlays come from view recycling. For plain posts the bind already hides `clMedia2` through `clMedia4` before choosing a layout by media count. The `ivIsVideo*` markers inside those layouts are never reset, so a marker turned on for a video in one row stays visible when the holder is reused for a row with images. The shared-post path has the same gap under `layoutSharedPost`. I will set every marker to GONE next to the existing container resets: `ivIsVideo` and `ivIsVideo2` in layout 2, up to `ivIsVideo4` in layout 4. The later per-item code then turns on only the markers that apply. Layout 1 is handled separately through `videoPlayer` and `ivImage1`, which the shared path already resets.

The popup menu logic is inverted. The current check removes Report when `is_my_post == 0`, which keeps Edit and Delete on posts that belong to someone else. The fix is to compare with 1, so that only my own posts keep Edit and Delete, and every other value keeps Report. The comment above the check states the wrong value too, so I will correct it with the code. I am checking against 1 rather than "not 0" so that an unexpected value falls into the Report-only branch.

For a shared post with one video, `videoPlayer.setUp` is given `ImageUrls.POST_MEDIA_URL + "/" + media`. That base path probably points at a thumbnail folder, which is fine for images but not for a video stream. Removing the "/thumbnail" segment at the call site avoids changing a shared constant that image loading elsewhere probably depends on. If the segment is not present, `replace` does nothing. I should check whether the plain-post video path builds its URL the same way and needs the same handling.

Tests should cover the following. Binding a video row and then an image row into the same holder leaves no `ivIsVideo*` marker visible. Binding the header twice leaves `rvMedia.itemDecorationCount` at 1. Null `google_id` and `facebook_id` reach `makeProfilePictureUrl` as empty strings. A post with `is_my_post` set to 1 shows Edit and Delete and no Report, and a post with 0 shows only Report. A single-video shared post passes a URL without "/thumbnail" to the player.